The server's success code, 1000, is written as a bare literal in many response handlers across the app, including the image-upload callback in InputImageInfoActivity. If the backend changes that code, every place has to be found and edited by hand. There should be one shared definition that every check uses.

Right now the upload callback in InputImageInfoActivity compares bean.getCode() against the literal 1000. On a match it stores bean.getData() into urls[index]. Otherwise it shows the upImgError toast. The same hard-coded 1000 sits in many interactors and activities, some with == and some with !=. Nothing ties those copies together, so changing one and missing another would quietly split the app's idea of success.

Urls in the config package already holds endpoint constants and is imported by the honor interactor, so it is a natural home for a success-code constant. I'll point this check at Urls.SUCCESSOCDE (the spelling is unclear but it's the shared name) and add the import. The constant has to hold 1000 so that behaviour doesn't change. Every other handler needs the same switch, keeping its comparison direction. A test should confirm that a code of 1000 still fills urls[index] and that any other code still shows the error toast.